The game activity still depends on the old Weltenia commons libraries for two things: its debug logging and the per-install user ID it hands out through getUUID(). Other parts of the social module are being moved off those libraries onto the project's own shared library, and this activity needs to follow so the old logging and ID dependencies can eventually be dropped. The AWS upload logging and getUUID() should behave the same from the game's point of view, with the ID still stable for the life of an installation.

Today the activity imports WelteniaDLog for logging and ObrariaCommonUserId for identity. getUUID() calls ObrariaCommonUserId.get(this) inside a try block, passes any exception to Consts.saveException, and returns whatever it got, possibly null. The UploadListener inner class logs every step of an S3 transfer through WelteniaDLog.d under the "AWS" tag: its constructor, each onProgressChanged call, and each TransferState branch in onStateChanged. WelteniaTrackerWrapper is also imported from the same commons package, but that is a separate concern and I am leaving it for now.

The need is to consolidate. DownloadThread is already moving to DLog, CyLauncherManager and a local ResourceDownloadHelper, and the new JsonUtils builds its requests on the cylibrary HTTP, id and log classes. As long as this activity still reaches into com.weltenia.commons.log and com.weltenia.cybirdid, those packages cannot be removed, so it has to be switched over as well.

For logging, DLog.d has the same (tag, message) shape as WelteniaDLog.d, so every call in UploadListener becomes a one-for-one rename. Tags and message text stay as they are, and the control flow of the listener does not change. One thing I need to keep in mind is that DLog is silent until setDebuggable(true) is called. Whether these AWS messages appear in a debug build therefore depends on some startup code calling that. I will look for where that happens. If nothing sets it, debug logs disappear without any error, which would be confusing.

For the ID, UserId offers getAppId, getAppIdWithPopGate and getUuidWithPopGate. The plain getUUID() contract is a bare string, so I use getAppId and not either of the PopGate variants. Those wrap the value through Utils.formatCyIdentify with a timestamp, which suits a request header and is wrong for something the game treats as a stable identifier. getAppId produces a random UUID on first use and stores it in SharedPreferences under a "cylibrary_user_id" file, synchronized so two first calls cannot race. It persists until the app's data is cleared. The existing try/catch around the call stays. With the new implementation it mostly guards against a failure to read preferences.

The real edge case is continuity for existing installs. The new store starts empty, so an upgraded install probably receives a fresh random ID rather than the value ObrariaCommonUserId used to return. I do not know exactly how that old value was derived or where it lived. Before shipping I need to check what the native side and the server key on getUUID() for, such as saved accounts or upload paths. If users are tied to it, a one-time migration that seeds the new key from the old value would be needed. That check is part of this work, not something I can assume away.

For tests, I want to confirm that getUUID() returns the same non-null string on repeated calls and across an activity restart, and a new value only after the app's data is cleared. For logging, the UploadListener callbacks should produce no output while DLog is not debuggable and the expected "AWS" lines once setDebuggable(true) is called. The upload's success and failure reporting should be unaffected by the logging swap.